When a token refresh fails before a request is sent, such as saving a field's settings or a signing step, the screens route the failure to a generic authentication-failure path. These failures should instead go through the shared handling for expired tokens, so a lapsed session is treated the same way everywhere.

Today `updateField` in FieldSettings checks the stored `expires_in` with `AppUtils.isExpired`. If it has passed, it refreshes the token and sends the PUT from the refresh callback. When the refresh fails, the `onFailure` callback hands the `AuthenticationResponse` to `onAuthenticationFailed`. A second refresh callback further down the class does the same, and so do four refresh callbacks in BaseSigningActivity. A refresh failure here most likely means the session has lapsed. Sending it through the generic failure handler probably skips whatever the expired-token path does, such as clearing credentials or returning to login.

I'll point every refresh `onFailure` at `checkTokenExpired`. It should live in the shared base class, so each screen keeps a single call. I'll also update the `updateField` doc comment so it names the new handler. Other activities with the same pattern, and the base class itself, still need a look. Either `checkTokenExpired` has to exist there with an `AuthenticationResponse` parameter, or `onAuthenticationFailed` may end up unused. A test should fail the refresh and check that the expired-token handling runs and that no PUT goes out.